The RAM boost tests print the achievement preferences and on-screen texts to stdout but assert nothing about them. Regressions can slip through: the achievement counter not updating, the wrong completion message, or an empty screen. The real-boost, fake-boost and recently-boosted cases should fail when the achievement count or the user-facing message is wrong. This would make them proper regression checks instead of debugging output someone has to read by hand.

Right now the three RamBoostJobTest cases wait for the target destination ("ramBoostCompleteFragment", "ramFakeBoostCompleteFragment", "ramRecentlyFragment") and then print to System.out. The first prints the contents of the "com.ixlaro.achievements_achievement_manager" preferences and AppHost.texts(activity); the other two print only AppHost.texts(activity). Those prints were probably left from working out what the screens actually show. Now I want assertions in their place. After a real boost, the "RAM boost" int in that prefs file should be 1. After a fake boost, which happens when no app was stopped, it should stay 0. I read it with getInt and a default of 0, so a missing key counts as "not awarded". I'm not relying on getAll().

For the texts, I check one stable phrase on each screen: "Phone boosted", "Allow permissions" and "Your phone was boosted recently". I use contains rather than an exact match so the checks don't break on other labels or counters. The destination can be reached before the fragment has bound its views, so I advance the looper with AppHost.run(Duration.ofMillis(500)) before reading texts. The VPN screen tests get the same settle step, and their prints are replaced with assertions the same way, so the two suites stay consistent. The existing stopped-package checks stay as they are. Together these pin down the achievement increment, the absence of a fake increment, and the message the user sees on each outcome.